The exposure tabs test holds the open-position server reply back on a latch while it switches between tabs, and only releases that latch after every tab check has passed. If any of those checks fails, the release never happens, and whatever is waiting for the reply stays blocked. A single assertion failure can then hang the run or spill into later tests instead of just reporting the failure. The held reply should always be released, pass or fail, so a broken tab check fails cleanly and on its own.

The test taps btnExposure, btnOpenPosition, btnExposure and btnCollateral in turn. After each tap it dumps the support fragment manager and asserts that the expected section is the only added fragment and that fragment_place has exactly one child. On the open-position tap it waits until the `asked` latch reaches zero and keeps the latest dialog as `loading`. Only after the loop does it call `answer.countDown()`, then waits for that dialog to stop showing. So the loop's assertions sit between blocking the reply and releasing it, and any `assertEquals` that throws skips the release.

The fix I want is to put the loop in a try block and the `countDown` in a finally block. `answer` is a local latch, so a teardown method cannot reach it without turning it into a field. Adding timeouts to whatever awaits the latch would only turn a hang into a slower and noisier failure. try/finally keeps the release next to the code that depends on it, and it leaves the assertions, their order and their messages unchanged.

On failure, the exception still propagates after the finally block runs, so the trailing `Host.waitFor` on `held` is skipped. That matters, because `loading` may still be null if the failure happens before or during the open-position step, and that wait would misbehave on null. On success the flow is unchanged: the latch is released once after the loop and the test checks that the loading dialog goes away. The passing path needs no new test. What the change guarantees is that a failing tab assertion can no longer leave the reply waiting on the latch forever.